The search-history helper looks up an existing entry through a private method named queryPlayRecord. That name suggests play records, not search history, so anyone reading saveSearchHis could misread what it checks. The lookup should carry a name that matches what it actually queries.

Right now saveSearchHis calls queryPlayRecord with the search term. If that returns null, it trims the table when it holds 6 or more rows, dropping the lowest ID, and then inserts the term. Otherwise it does nothing, so there are no duplicates. The Javadoc above the private method already says it queries search records by name ("根据名称查询搜索记录"). The method name is the only misleading part, and it probably survives from play-history code elsewhere in the app. I'm renaming it to querySearchHis. That keeps the class's own naming (saveSearchHis, msearchhis), and it reads better than inventing a new style. Behaviour does not change: same parameter, same cursor query, same null-when-absent return.

Because the method is private, only callers inside this class need updating. I still need to check whether any other private calls in this helper reach it. This belongs with similar renames of vague parameters elsewhere, such as hh becoming errorInfo. A test of saveSearchHis should still pass: saving the same name twice leaves one row, and the row count stays bounded.